The request-result callback interface in app.net is named ValueCallback2. The name says nothing about its purpose, and the "2" suffix hints at a sibling that does not matter here. Give it a name that says it receives a request's result, and update every implementer and caller to use it.

UpdateCallback passes a request's result on to another callback and records the time of the update when the result has no error. Its type, its callback field and its constructor parameter all refer to ValueCallback2. So do ApiRequests, including resultCallback, its constructor, create(), and the local callback in the section-progress path. The same name appears on several activities, on ProgressCallback, ExamLoadCallback, GradeResultCallback and ExamResultCallback, and on the Reply helper in StandInTest. The behavior is fine. Only the name is unclear. I will rename the interface rather than add a new one beside it and adapt, because two interfaces with the same meaning would force wrapping at every boundary.

This is a pure rename. Fields, constructor order and logic in UpdateCallback stay as they are. Every import, implements clause and declaration has to switch in the same step, or the build breaks. ProgressCallback2 probably implements the interface too and still needs a look. No new test is needed. The existing tests, such as the ones using StandInTest.Reply, should compile and pass unchanged.